The networking setup that builds the two Retrofit clients, one for the more-games list and one for the game API, uses unclear single-letter types and methods that don't match the public OkHttp and Retrofit APIs. That makes it hard to read and hard to build against the real libraries. It should use the libraries' documented classes and calls and keep the same behaviour: interceptors, timeouts, cache headers and endpoint paths. The API host is also hard-coded. It should be overridable through the `ubme.api.host` system property, so the app can point at another server, such as a local test server, without editing code.

Today this class lazily builds two Retrofit instances, cached in static fields, so each is built once per process. Each gets an HTTP client with an application interceptor for offline caching, a network interceptor that rewrites the response's Cache-Control, and 60-second timeouts. Every type and call is a short, unclear name: `x`, `x.b_2`, `m`, `m.b_2`, `u`, `c0`, `a0`, `f.d_2`, and methods named `a`, `b` and `c`. Nothing in the file, comments included, tells which timeout setter is which, and only the arguments show which `a(...)` on the Retrofit builder sets the base URL and which sets the client. The rest of the project is moving to the same readable names (ad classes, TabLayout listeners, Google sign-in results), and this file needs to follow so everything compiles against the published OkHttp 3 and Retrofit 2 APIs.

The mapping follows the call order and the comments. The builder comes from `new OkHttpClient().newBuilder()`. The interceptor is added with `addInterceptor` and the network one with `addNetworkInterceptor`. The three timeouts are `connectTimeout`, `readTimeout` and `writeTimeout`, all 60 seconds. On the Retrofit side this becomes `baseUrl`, `client`, `GsonConverterFactory.create()` and `build`. The interceptors become `Interceptor` with `intercept(Chain)`, using `chain.request()` and `chain.proceed(...)`. The cache policies become `CacheControl.Builder`: `maxAge(2, SECONDS)` for online responses and `maxStale(30, DAYS)` when `LevelActivity.isOnline()` is false. `intercept` has to declare `throws IOException`, because `proceed` throws it, so I import `java.io.IOException`.

I'm keeping the structure as it is rather than folding the two near-identical builders into a shared helper. That would be tidier, but the goal here is a faithful rename that doesn't change behaviour. The stray `new OkHttpClient.Builder()` whose result is dropped stays, and so does the Picasso `OkHttp3Downloader` that is constructed but never used. Both are harmless, and removing them can come separately.

The one behavioural addition is the host. The base URLs become `System.getProperty("ubme.api.host", <current host>)` with "moregamelist/" or "ubmeAPI/" appended, so the default stays what it is now. The trailing slash on the path matters: Retrofit rejects a base URL that doesn't end in "/", and the relative endpoints in GameApi such as "api.php" resolve against it. The override value also has to end in a slash, because I simply concatenate. A value without one would merge the host and path into a broken URL. Because the instances are cached, the property is read only on the first call to each getter. It has to be set before then, and changing it later has no effect in that process.

Other places still need a look: any callers that refer to the old `m` type from `getMoreGamesRetrofit`/`getGameRetrofit` must now take `Retrofit`, and the build file probably needs the Retrofit Gson converter and OkHttp 3 declared under their real coordinates.

A test should set `ubme.api.host` to a local mock server's base before the first call and check that `getGameRetrofit().baseUrl()` ends in "ubmeAPI/" and the more-games one ends in "moregamelist/". It should check that a response passing through `networkInterceptor()` carries `Cache-Control: max-age=2` whatever the server sent. It should also check that when the device is offline, `offlineCacheInterceptor()` adds a max-stale of 30 days to the request and otherwise leaves it untouched. That last case depends on the static `LevelActivity.isOnline()`, so it probably needs that check to be controllable in tests. Since the clients are singletons, tests must run in a fresh process or accept the first-set host.